Request-building code gets its application Context from two different holders: app.context2.AppContextHolder and appcontext.AppContextHolder. Device id ("mid") and "clientver" should come from one agreed source, app.context2.AppState, so every report and signed request reads the same context.

PatchReporter builds its report params. It fills "mid" from SystemUtils.getAppIdentifier and "clientver" from SystemUtils.getScreenWidth, and both get the context from app.context2.AppContextHolder. Other builders get theirs from a separate appcontext.AppContextHolder: ClientParams, PluginReporter, the network Utils, the A/B test protocol and UnbindMobileProtocolV3. DeviceInfo2 and RequestParamsBuilder share PatchReporter's holder. Two holders means two places that must both be set up. I am moving everything to AppState.getContext(). The other holder is the one the code already suggests, but it would leave the package split in place.

For this file the swap only touches the import and the two call sites. The params keep their order, so the signature is still computed after them and covers them, and "clienttime" stays in seconds. One thing still needs a look: AppState must be set up before any reporter runs, or getContext() may probably return null. A test should check that "mid" and "clientver" match what they were before and that the signature is unchanged for the same inputs.